String parameters in DevicesManagerCollectionChannelsQuery are put into the request as they are. Values containing spaces, ampersands, non-ASCII characters and the like corrupt the query or reach the server wrong. String values should be URL-encoded as UTF-8 so they arrive intact.

The request builder uses reflection to walk the fields of DevicesManagerCollectionChannelsQuery. It checks each field's type name. A plain String field has its value cast and used directly as fieldValueString, so reserved or non-ASCII characters go into the parameter text raw. The String branch should pass the value through URLEncoder.encode with "UTF-8". That call throws a checked UnsupportedEncodingException, so the surrounding method or try block probably needs to handle or declare it. That still needs a look.

The List<String> branch builds its string from the elements separately. I am leaving it alone for now. It probably has the same problem and is worth checking next. I also need to confirm nothing downstream encodes the value again, because that would double-encode it. A test should send a String field containing a space, an ampersand and a non-ASCII character, and check that it comes out percent-encoded (with URLEncoder turning the space into "+") and decodes back to the original.